The login screen's two "Network Failure!" snackbars, the one that retries login and the one that retries only the sync, set their duration with the bare number -2. A comment is needed to explain that this means "stay until dismissed." The wanted outcome is that the code states the indefinite duration by name, with no change in behaviour, so readers don't have to decode magic numbers.

In LoginFragment, both retry and the sync-retry method build a Snackbar on rootLayout with the text "Network Failure!" and a RETRY action. The action calls onRetryLoginAction with the account in the first case and onRetrySyncAction in the second. Both pass -2 as the duration. Only the first call has a comment saying -2 is Snackbar.LENGTH_INDEFINITE. The fix is to pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to its behavioural part: the snackbar stays until RETRY is tapped or the view is destroyed. The named constant has the same value, so behaviour doesn't change.

The same cleanup is going on elsewhere: Toast durations, View visibility values, SDK version checks, settings intent strings and status codes are all being swapped for named constants. I'll keep to that pattern rather than add a local constant or helper. The getActivity() null guard and the separate snackbar.show() call stay as they are. A test can only confirm that the snackbar is still indefinite and that RETRY still fires the correct callback for each path. A build and a manual check of both failure paths should be enough.